The warning dialog in the product registration screen (the one asking whether to continue with an item that is not in the shipping or receiving schedule) uses a request code hard-coded inline. The code that handles the answer has to match it. I want one shared definition so the two cannot drift apart. Small cleanups nearby are welcome too.

In ShohinRegistClass, when a scanned item is not in the schedule, the code builds a message that depends on whether `myApp.appExtVar.GYMNO` is "31". It then opens an `AlertDialogFragmentEx` with a request code set in a local `REQUEST_CODE_I = 10001`. Whatever receives the dialog's result has to compare against that same number. Right now the number lives only inside this block, so any other place that checks it must repeat the literal. I will point the dialog at a class-level `ALERT_REQUEST_CODE` instead. It probably sits in the companion object and needs to be defined if it is not there already. The result handler should compare against the same constant.

I have to confirm that the constant's value matches what the receiving side currently checks. Otherwise the "continue?" answer is silently ignored. The same applies if other dialogs in the class already use 10001 for a different meaning. While I am in the file, `onStart` keeps a pointless `vm` alias before calling `onCreated()`, so I will call `viewModel.onCreated()` directly. Its behaviour stays the same. A test should show both Yes and No on that dialog reaching the correct branch.